Several screens are covered by a test that opens the screen and closes it while its requests to the uploads folder are still pending, and that test body is copied into each test class. More screens need the same coverage. It should be written once and shared, so that adding it to a screen takes one line.

Right now PropertyMypostTest, like the browse and favourites tests, has its own copy of the same steps. It points base1 at the uploads folder so the replies come back as "no such file". It holds server.store so that no reply arrives yet. It builds the activity and runs setup, pause, stop and destroy. Then it calls settle so the failures land on a screen that is already destroyed. Ferry, MyEvents and the vendor dashboard need this check as well, and one of them has to be started with an intent. Copying the block three more times would make it harder to keep the copies the same.

So I move the block into AppTest as a protected helper that takes the activity class and an optional Intent, and it passes both to Robolectric.buildActivity. This test then becomes a single call with PropertyMypost.class and null, and its Robolectric import goes away. The OTP case does not fit the helper, because it has to click buttons before leaving. It keeps its own inline version. Each test should still only check that settle finishes without a crash.